The preference helpers in NMAppMem use safe-call operators on `pref` and the editor it returns, though `pref` is already used directly elsewhere in the class. Those calls are redundant, produce compiler warnings, and blur whether null is really possible. The helpers should read plainly and behave the same.

Both `removeData` and `saveData` treat `pref` as possibly null, and so the editor from `pref?.edit()` as well. Every later call on that editor is a safe call too. Yet `getHasControllerGeofence` calls `pref.getBoolean` directly, which points to `pref` probably being declared non-null. If so, the `?.` operators do nothing except draw warnings and suggest a null case that cannot happen. I want to use direct calls on `pref` and the editor, and I will confirm the declaration of `pref` first. Adding explicit null checks would only preserve the confusion.

Behaviour should not change. `saveData` still ignores unsupported types and applies an empty edit, as its doc comment says, and `removeData` still removes and applies. The same kind of clean-up belongs on `referrerClient.endConnection()` in FcmProvider's failure path. A test should check that each supported type round-trips through `saveData`, that `removeData` clears a key, and that an unsupported value leaves stored data untouched.